Several methods store a value in a local variable only to return it on the very next line. In the event sync code this happens wherever the result of `HttpClient.getInstance().postFormAsync(...)` is returned. These throwaway locals add noise and make static analysis report redundant-variable warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

Each of the affected EventSyncApi methods builds an `HttpRequest`, sometimes logs through `RunLogger`, then assigns the result of `HttpClient.getInstance().postFormAsync(httpRequest)` to a local `int code` and returns it straight away. Nothing reads `code` in between, so the variable does no work. The same pattern shows up elsewhere: the icon directory helper, the crash report callable, and the camera activity's video directory and path getters. I plan to make each of them return the expression directly. The evaluation order stays the same, because the call is still the last statement and any logging before it still runs first.

I considered keeping the locals for debugger breakpoints, but a breakpoint on the return line serves just as well. Nothing else has to change, since the signatures and the returned values are identical, and callers that read the returned code are unaffected. There is no new behaviour for a test to check. Existing tests of these request methods should still pass, and the point is only that they return whatever `postFormAsync` returns.